When a pager shows a tag fragment as its first tab, the fragment is marked visible before it is attached. Today, only the goods list works around this itself. Every tag fragment should get its visible callback once its view exists, without each subclass having to patch this in on its own.

In BaseTagFragment, setUserVisibleHint sets isVisibleToUser and calls onTagVisible right away. For a pager's first tab, that call comes before the fragment is attached. GoodsListFragment copes with this in two places. It guards its load with isAdded(), and it calls onTagVisible() by hand at the end of its setup, with a comment explaining why. Other subclasses probably just miss their first load. So I want to move this into the base class. When the hint arrives before isAdded(), it should only set the flag. Then onViewCreated should call onTagVisible if isVisibleToUser is already true.

With that in place, GoodsListFragment can drop its manual call and its isAdded() check, because the base class no longer calls onTagVisible before attach. Its hasLoaded flag still keeps the load to one time, even if onViewCreated runs again after a view is rebuilt. I should check whether other subclasses make similar manual calls, because those would now fire twice. A test should cover a first tab that is hinted visible before attach. It should load exactly once, after its view exists, and later tab switches should not reload it.